Tapping either of the two countdowns that the countdown tab creates by default, the "weekend" one or the "new year" one, does not open a working detail screen. These seeded entries need an identity so the detail page can load them like entries the user adds.

When the countdown tab first fills its list, VestCountdownTabFragment builds the "next Saturday" model and the "next year, 01-01" model. It sets targetDay, data, weekDay, createTime and topFlag on each, but never dataId. Entries the user adds probably get an id. The detail activity most likely finds its record by that id, so a seeded row reaches it with nothing to look up and the title never shows. I could teach the detail screen to fall back to position or date, but that spreads a special case around. Giving each seeded model a UUID.randomUUID() string at creation is simpler: the defaults become ordinary entries. Existing stored lists saved without ids won't be fixed by this. That needs a separate look.

In VestToolTabsTest I extend the existing defaults test. It clicks row 1 of the countdown list, which is the new-year entry. It then builds VestCountdownDetailActivity from the started intent and asserts that tvTitle shows next year's number. That pins down that a seeded entry can be opened end to end.